Tapping "delete account" in account settings should ask for confirmation in the fashion-theme bottom sheet. That sheet is now reworked, and the settings screen's call no longer matches how it is built, so the screen fails. The prompt must keep its title, message, button labels, cancellability and callback.

Today, case 1 of AccountSettingsClickListener builds the sheet through `FashionConfirmationBottomSheet.Companion.newInstance`. It passes the companion object itself as the first argument. After the two button labels, null icon and `Boolean.TRUE`, it adds a trailing `null` and `64`, whose purpose is unclear. The reworked sheet's factory takes only title, message, positive and negative string resources, an optional icon and an optional cancellable flag. It is a static method with overloads, so this nine-argument call has nothing to bind to.

I keep the call but use the static `newInstance` and pass exactly six arguments. Null leaves the icon hidden and `Boolean.TRUE` keeps the sheet cancelable. I could use the four-argument overload that the profile and address screens use. I don't, because it would drop the explicit cancellable flag, which the sheet then leaves unset. Setting the callback and showing the sheet on the child fragment manager stay as they are. A test should tap delete and check four things: the sheet shows both strings and both labels, it has no icon, it is cancelable, and confirming reaches AccountDeleteConfirmationCallback.